Each server-backed Robolectric test class repeats the same setup. It declares the runner, starts a NectarServer on TestUtil.port() before the class, stops it after, and logs a user in with Casket.logIn. Each test also builds its activity with Robolectric.buildActivity(...).setup().get(). Some classes reset the server before each test and others never do, so what state a test starts from depends on the class. I want one shared way for these tests to get a running, reset server and a logged-in user. A test should only have to say which user it runs as.

Right now AccessoriesTest carries its own @RunWith(RobolectricTestRunner.class) and a static NectarServer started in @BeforeClass and stopped in @AfterClass. Its @Before calls server.reset() and then Casket.logIn(server.port(), "alice", "alice123"). StoreHouseTest, WishNoteTest, EditCasketTest and PostAccessoryTest copy the server lifecycle but call Casket.logIn inside the test method and never reset. So the copies have already drifted. The activities are all built the same way through Robolectric.buildActivity, and PostAccessoryTest writes a JPEG by hand with ImageIO.

I'll pull the lifecycle into a base class, ServerCase, in cn.net.normezo. It holds the runner annotation and starts and stops the server per class. Before each test it resets the server and logs in as the user named by an abstract user() hook. Each test class then only overrides user() to return "alice".

The password has to come from somewhere. Today the password is always "alice123", so the base class probably derives it from the user name or looks it up. I'll confirm that once I write it. Resetting before every test stays, because AccessoriesTest relies on it and the other classes gain isolation from it.

Activity creation moves to TestUtil.start, with one form taking a class and another taking an intent and a class. Each returns something that .get() turns into the activity. That gives a single place to change how activities are built and set up later.

Picture creation moves into TestUtil.picture(name), which hands back the file's path for the "uri" extra. Robolectric.buildActivity stays in AccessoriesTest only for launching the picker from its captured intent, so the Robolectric import stays there.

The success check is that every migrated class still passes unchanged. The activity should start already logged in as alice on a freshly reset server, and selectBrand and pickedPictureIsThePhotoOfThePost should behave exactly as before. The per-test reset could expose hidden state that a class was leaning on, and the tests would show that quickly.